The currency entity class in the ui package is called Currency2. That name does not say what the class is and suggests a duplicate or a temporary copy. Rename it across the app, including this merge-accounts screen, to a name that says it is a currency row, so readers stop mistaking it for a second currency type.

The ui currency class is used in many places. MergeAccountsActivity keeps mainCurrency typed as it. FieldChangeCallback and EditEntryFragment use it for the result of currencyRepository.getWidget, and CurrencyListAdapter for the result of rateRepository.getWidget. The rates and currencies resources build it in createModel. The Amount constructor takes it, EntryRecord reads it from getCurrencySettings, and CurrencyComparator casts to it. The CurrencyModel doc comment also mentions it by name. The trailing "2" carries no meaning. I want a name that says it is a persisted currency row, and CurrencyRecord fits next to EntryRecord. I am renaming the type rather than adding an alias or subclass, because a second name for the same type would keep the confusion alive.

This is a pure rename with no behaviour change. Every import, declaration, cast, constructor call and fully qualified reference such as ui.Currency2 in the resources has to move together, or the build breaks. Comments and docs that name the class need the same edit. Any reflection or serialized class names probably deserve a check, since Amount is Serializable. A successful compile plus the existing currency and entry tests should be enough to confirm the rename.